The city list screen queries the city table by province code but never closes the resulting cursor, whether the query succeeds or fails. Each visit leaks a database cursor. The cursor should always be released once the city list has been read.

In this activity the city lookup opens the database through DBManager and runs "select * from city where pcode=?" with rawQuery. It reads the rows into beans inside a try block and then calls dbm.closeDatabase(). The Cursor is declared inside the try and never closed. When there are no rows, the first read throws and the empty catch swallows it, so the cursor leaks on that path too.

I'm moving the Cursor declaration above the try and initialising it to null, so it is in scope for a finally block. That block closes it if it is non-null. I'm using finally rather than closing at the end of the try because the empty-result case exits through the exception. That case is exactly where an early close would be skipped. The null check covers rawQuery itself throwing. The empty catch and the row-reading logic stay as they are. The cursor is closed before closeDatabase runs. A test should confirm the cursor is closed for a pcode with rows and for one with none, and that beans still comes out the same.